The provider tile in the care cost search depends on its phone and specialty list adapters being a particular type. Nothing checks that a real tile, built the normal way, binds a provider without crashing. I want the binder to work with the shared QuanoTix list adapters. I also want a test that proves a provider with more specialties than fit collapsed shows the "see more" button. Then a mismatch shows up in tests and not in the app.

Right now QuanoTixMainTileViewBinder casts phonesList.adapter to QuanoTixMainTileViewPhonesAdapter and categoriesList.adapter to QuanoTixMainTileViewCategoriesAdapter. It assigns their data properties directly and compares the specialty count against notExpandedCount. Its own comment says any other adapter throws ClassCastException. The tile's init probably installs the shared app.quanotix adapters, so those casts need to target QuanoTixPhonesAdapter and QuanoTixCategoriesAdapter. Those classes expose setData, collapsedCount and setExpanded, so I switch each call to match. The logic stays the same. Phones still keep at most the first non-blank number. Data is still set before the see-more check. The click handler still only flips the expanded state and leaves the button's visibility as bound. I'm not adding a fallback for other adapter types. A loud cast failure is the right signal that the tile was wired wrong.

The test in QuanoTixViewModelTest builds a real QuanoTixMainTileView from the Robolectric application, so the tile's own init supplies the adapters. It binds a ProviderListItem with three specialities through quanoTixProvider and asserts seeMoreCategories is VISIBLE. That covers both the cast and the size > collapsedCount branch. The binder comment cites a collapsed count of 2, but I should confirm collapsedCount's actual value before relying on three being enough.